The screen tests press the contact row's Web, Map, Call and Email icons and the menu toggle by calling performClick on the image views directly. That only proves the click listener works. It does not prove that a real finger tapping the visible word would reach the button, that the button's hit area is as wide as its label, or that the button shows a pressed state. It also does not prove the row is actually laid out on screen. The tests should check these the way a user experiences them.

Right now the contact test gets the row by calling list.getAdapter().getView(0, null, list). That gives a detached view that was never measured or placed, so it has no window position. It then calls performClick on each image. A performClick test passes even if the button is zero-width, hidden behind another view, or gives no pressed feedback. So it says nothing about whether the labelled button can really be tapped.

I want to use the shared tap helper in the test base instead. It checks that the word in the sibling label matches, that the button's width equals the label's width, and that the frame's foreground drawable changes while the finger is held. It sends real down and up touch events to the middle of the label through the root view. Because it works with window coordinates, the row has to be a real laid-out child. So I wait until list.getChildCount() == 1 and use getChildAt(0) instead of building a new view from the adapter. The words I expect are Web, Map, Call, Email, and Back for the toggle on this screen.

Map's Done button sits inside a dialog rather than the labelled-icon layout, so it keeps performClick. The other screen tests switch to the same helper. The main screen's second drawer toggle stays as a plain click because the open drawer covers it. After each tap, the existing intent and dialog assertions still need to hold. Failures from the new layout checks would point at real layout problems, not at the tests.